Tests that drive a professional user's dashboard are flaky. When the version check answers, the dashboard asks for location, and a tap still on its way at that moment gets dropped. The appointment flow tests already guard against this, but the pro profile and account screen tests do not. Every pro test should wait for that prompt before it taps, so these tests stop failing at random.

In AppointmentFlowTest's setup I already handle this race inline. Once the list appears, if DataManager.currentUser is a professional, I wait until shadowOf(activity).lastRequestedPermission includes ACCESS_FINE_LOCATION. That is the only place doing it. openProProfile and the AccountScreens setup navigate a pro to the profile screen, wait for its settings list, and then return straight away. Their first tap can land just as the location prompt starts and be lost.

I could copy the same block into those two places, but then three copies of the wait and its explanation would drift apart. I'll put one helper on AppTest that takes the dashboard activity. It returns at once for non-pros and otherwise waits for the prompt. Each screen-opening path then calls it as its last step. That also lets me drop the Manifest import here. A client test must not block, because the prompt never comes for a client and waitUntil would just time out, so the pro check stays inside the helper. Tests should show that pro flows get through their first tap reliably and that client flows see no extra delay.